The SDK's Kotlin code calls into the JavaScript engine through several differently named entry points, such as evaluateJavascript, an execute helper and a free evaluate function. These should become one consistent way to run script, so every controller behaves the same way and the code builds against a single engine API.

AdTrackingController runs script in three places. startAdProgressTracking passes a context JSON string, the progress-tracking path builds a call string, and the ad-closed path sends at most one close action per controller, logging any repeats. All three call jsEngine.evaluateJavascript. Other callers already go through jsEngine.evaluate: the initialization upgrade-failure path and SharedDataController, which used to call a free evaluate(jsEngine, …) function, while JsPreloadBridge now registers its bridge with addInterface. So the old name is probably dropped from JsEngine, and it is simplest to point this controller at evaluate too. I don't plan to add a compatibility alias, because keeping two names would bring back the inconsistency.

The strings passed in stay exactly as they are, so the quoting and the rule of one close action per controller are untouched. I still need to check that evaluate keeps the same threading and fire-and-forget behaviour that evaluateJavascript had. A test should use a fake JsEngine to check that each tracking call reaches evaluate with the expected script text, and that a second close does not reach it.